Several adapter methods use meaningless parameter names such as arg0 and i for the item position, so the code is harder to read and review. The position parameters should get clear, consistent names across the adapters, with no change in behaviour.

In BranchsAdapter, getItem takes an int named arg0. It uses that value to index either branches when keyword is null, or dataByKeyword.get(keyword) when a keyword is set. It returns null if dataByKeyword is missing. getItemId just returns arg0 as the id. The name says nothing about what the value is. RewardSpinnerAdapter has the same problem with i in getItem, getView and getDropDownView. So I am renaming the parameter to position everywhere, which matches how the platform adapter APIs describe these arguments.

This is a rename only, and the method signatures keep the same types. Overrides and callers are therefore unaffected, since Java binds by position and not by parameter name. I am not touching the null fallback or the keyword branching. I just need to make sure every use inside each method body is renamed, so no stale identifier is left behind. Other adapters probably deserve the same treatment. No new test is needed beyond confirming the project still compiles and the existing lookups behave the same.